The data binding classes for our layouts, including the one for the shop sticker detail item, look up their layout ids through a separate resource provider class called ResLAYOUT. They do not use the app's own generated resource class. We want every binding to refer to its layout through the app's standard R class. Layout ids should then have a single source that always matches the resources actually packaged. That removes the dependency on the provider package and keeps bind and inflate working against the right layout.

In this binding, the three static entry points pass ResLAYOUT.item_shop_sticker_detail to the ViewDataBinding runtime. bindView hands it to bind(), and inflateWithComponent and inflateForComponent hand it to inflateInternal(). The runtime probably uses that id to pick the concrete binding subclass, and the result is then cast to ItemShopStickerDetailBinding. If the id came from anywhere other than the real generated resources, the lookup could yield the wrong class or nothing, and the cast would fail at runtime. What I need is for the id to come from com.elrovio.beautyplus.R.

The smallest fix is to swap the import of com.res.provider.ResLAYOUT for com.elrovio.beautyplus.R and reference R.layout.item_shop_sticker_detail in all three places. I am not adding a local constant or a helper that resolves the id by name. The other binding classes still use ResLAYOUT as well, and a direct field reference is checked at compile time. Everything else stays as it is: the CircleImageView import, the deprecation annotations, and the detached inflate with a null root and attachToRoot false.

The same substitution is needed in the other binding classes that still import ResLAYOUT, such as the studio tab, preview photo, crop photo, sub effect and sub state bindings. After that I need to check whether anything still uses the provider package. If nothing does, it can probably go. A test should inflate this binding through each entry point, check that the returned object is an ItemShopStickerDetailBinding with its avatar view populated, and check that bindView on a view inflated from item_shop_sticker_detail does not throw.